The pre-work brief test lets read-aloud work leak into the test that runs after it. The work overview's brief card and the opened brief each have a read-aloud engine that asks the org for its voice models in the background. Today the test waits only until some device text-to-speech engine exists. A late request can still hit the next test's sign-in, or a device engine can be created during the next test and mistaken for its own. The test should finish only once both engines have fully settled.

Right now the @After hook `readAloudSettled` idles until `ShadowTextToSpeech.getLastTextToSpeechInstance()` is non-null. That assumes there is one read-aloud engine, the brief's. In fact both the card and the brief ask the org for voice models off the main thread. This org has no Polly voice, so each engine waits and then falls back to the device engine. The first device engine to appear satisfies the check, and the second engine may still be asking or waiting. Its request can then reach the next test's sign-in and leave the SDK's client pointed at this closed org. Or its device engine shows up mid-test and gets picked up as the next test's instance.

I'll wait on two things. First, I wait until the recorded `asked` paths contain at least two `/configured-models/` requests, so both engines have asked. Then I wait past their fallback wait. `CachingTtsService.METADATA_FETCH_TIMEOUT_MS` is the wait each engine uses, so I idle until wall time passes that value plus a one-second margin and a device TTS instance exists. The constant is deprecated, so the reference needs a suppression. I'm choosing this over counting TTS instances because the shadow exposes only the last instance, not how many were made.

The doc comment needs rewriting to describe both engines and both failure modes. The timing is driven by real wall-clock time, so it costs roughly the timeout plus the margin per test. That is acceptable for isolation. If a future org does have a Polly voice, the fallback condition would change, but that is out of scope here.